If a user presses back on the landing page right after launch, the app can still open another page moments later, such as the main tab page or a launch book. The user has left the app, but it jumps back to the foreground. Leaving the landing page should stop everything it had started. No page should open after it is gone, and no trace event that assumes the launch flow went on should be uploaded. Apart from that, the normal launch paths, including the one after a server error, should behave exactly as they do now.

Right now every use of SplashLaunchReceive in this activity calls SplashLaunchReceive.Companion.newInstance() again. That happens in fetchLaunchBook, in turnMainPage inside receiveReadActivityBack, and in the unsubscribe in onDestroy. Going by its name, newInstance probably builds a fresh object each time, so I still need to check it. If it does, the unsubscribe in onDestroy releases an object that never subscribed to anything. The real fetch and the reader's way back stay live after the activity is destroyed, and their callbacks can still move on to the next page. I will keep one instance in a final field and use it for the fetch, for turnMainPage and for unsubscribe, so that onDestroy releases the subscriptions that actually exist. I prefer this to turning SplashLaunchReceive into a shared singleton, because then a later launch could inherit or cancel the state of an earlier one.

There are also two posted runnables that ignore the lifecycle. One is the UiThreadExecutor runnable that uploads "go_main_directly" and calls toMainPage. The other is the "delay 3000" runnable in the failure path. Both can fire after the user has left. UiThreadExecutor probably offers no clean way to cancel a runnable, so I will check isFinishing() inside each one. I use isFinishing() and not a check in onDestroy because it is already true once onBackPressed finishes the activity, before destroy runs. That covers the gap between pressing back and teardown. In the failure path the check goes right after the log line, so neither the mIsInFront trace branch nor its else branch runs once the user has left.

The go_main_directly runnable keeps its existing guard on mHasSendRequest and only adds the finishing check. That way the case where the flow has already moved on is handled as before. Users who stay on the page see no change, because isFinishing() is false for them.

A Robolectric test should pin this down. It builds LandingPageActivity from the launcher intent, calls onBackPressed, and asserts isFinishing. It then destroys the activity, idles the main looper repeatedly with short sleeps so any background work has time to arrive, and asserts that getNextStartedActivity is null. The existing server-error test still has to reach TPDTabActivity.